The generated Moshi adapters in the model packages, such as AndroidShareInfoJsonAdapter, get their empty annotation sets and their null and missing-field errors from helper classes with unclear names: collections.ShareTarget and jsonsupport.AdapterUtil. Other adapters use similar helpers (If.ShareTarget, Je.BlntDialog, json.BlntDialog). Nobody can tell what these adapters depend on. They should use the standard Kotlin empty-set helper and Moshi's own error helpers. Parsing results and error behaviour must stay exactly the same.

Right now AndroidShareInfoJsonAdapter passes ShareTarget.emptySet() as the annotation set when it looks up its String, UTMDetails and nullable String adapters. It throws AdapterUtil.unexpectedNull when package_name is an explicit JSON null, and AdapterUtil.missingProperty when the object closes without package_name. The logic is fine. The problem is where the helpers come from. ShareTarget and AdapterUtil are names that say nothing about empty sets or Moshi errors, and sibling adapters reach for look-alikes under other names. I am pointing every one of them at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util. The alternative is to keep the local helpers and rename them, but that would keep a second copy of what the libraries already give us.

The call sites keep the same arguments. The property name and JSON key pairs ("packageName"/"package_name" here, and likewise "id", "shortenedPath", "url", "name", "contact", "uploaded_url" elsewhere) must stay exactly as they are, because they appear in the error messages. Two things need checking. Util.unexpectedNull and Util.missingProperty must return something throwable, since each is used directly after throw. Java generic inference on SetsKt.emptySet() must still match the Set<Annotation> parameter of moshi.adapter. The same swap goes into ScannedResultFileUrlJsonAdapter, LQWinnerInfoJsonAdapter and the two CreateDynamicLink adapters, and I still need to look over the remaining adapters.

Tests should cover three cases. A null package_name fails at once with an error that names both the property and the key. A missing package_name fails after the object closes. A valid payload with or without utm and fallback_url still builds AndroidShareInfo.